In the family group chat, when I open the gift panel, go to the "互动" (interactive) tab and tap a gift, the selected gift is supposed to pulse. It just sits still. An animation appears to be set up with a duration and an interpolator, and then nothing on screen moves. The pulse is the user's only cue that the tap registered and which gift is chosen. Tapping an interactive gift should make its gift view visibly scale in both X and Y.

In InteractGiftFragment's click handling, the code builds an AnimatorSet and stores it in mAnim. It sets a duration of 2000, assigns a PulseInterpolator and calls start(). Separate scaleX and scaleY animators are prepared nearby, but they are never added to the set. An AnimatorSet with no children finishes right away and changes no properties. That is why the tvGift view never pulses: everything is in place except the link between the set and the child animators.

The smallest fix is to call playTogether(scaleX, scaleY) inside the apply block. The set then drives both axes at once, and the duration and interpolator set on it apply to them. I could start each ObjectAnimator on its own instead, but the code already keeps mAnim as the single handle for the pulse. Probably that handle exists so the pulse can be cancelled or replaced when another gift is tapped, and that only works if the set actually contains the animators. I should check that the repeat settings on scaleX and scaleY still behave correctly once they run under the set.

For the test, I'll reproduce the real user path. Two users sign up, one creates a family and admits the other, and the second opens the group chat. From there the test taps "礼物", waits for FamilyGiftFragment, switches to "互动" in the parent dialog, and waits for InteractGiftFragment's grid to appear. It then measures and lays out the RecyclerView, clicks the second item, and advances the main looper by 300 ms. Finally it asserts that the item's tvGift has a scaleX and scaleY different from 1. That pins down that the animation is actually playing, not just configured.